Screen sections that toggle item visibility and feed result lists into adapters use inconsistent names for the same operations. Some set an `isVisible` flag, others call a visibility setter, and list sections take data through a results-specific setter. The downloaded-artist section and its sibling screens should use one consistent visibility property and one item-setting call, with every screen state behaving exactly as it does today.

Right now `DownloadedArtistSection` switches between its default, empty and search states by assigning `isVisible` on `emptyState`, `searchQuery`, `filterHint` and `sortHeader`. It pushes tracks into `trackLineSection` with `setResultsCollection`. Sibling screens do the same things in different ways: some assign `isVisible`, others call `setVisibility(true/false)`. The shared item and adapter types are probably converging on a single `visibility` property and a `setItems` method. So I am moving every caller to property assignment on `visibility` and to `setItems`. Property syntax reads more naturally in Kotlin than keeping the setter-call style, and it gives one form everywhere. Where a caller passes a named argument, the name changes from `results` to `items`. I still need to check the rest of the project for any remaining callers of the old names.

The state logic itself must not drift. Default shows the filter hint and sort header and hides the empty state and search row. Empty shows only the message. Search keeps the filter hint, shows the search row and hides the sort header. The `reset()` call still has to run before the new tracks are set. A test should check the visibility combination produced by each state method and confirm that a reset followed by setting items leaves the adapter holding exactly the new tracks.